Several pin and hint animations on the pinball stage ask for easing by generic "ease out" and "ease in" names. These names probably no longer line up with the easing equations our tween library exposes, and other screens are moving to the same library naming. The pin pulse, the pin hide and the hand-hint slide need to refer to explicit, named curves. They should keep their current durations, targets and general feel, so that this stage builds and animates the same way as the rest of the game.

In this stage, easing is set by name in three places. The first is the pulse on pins whose side is 4 or 5: a 0.2 s grow to 1.1 with ease-out, then a 0.15 s shrink back to 1.0 with ease-in, pushed as a sequence onto the level's tween manager. The second is the hide on those same pins, a 0.2 s scale to zero with ease-in. The third is the hand hint's 1.0 s slide toward the pin, with ease-out. All three use the bare TweenEquations.easeOut or easeIn. Other screens are being moved to explicit curve names in the same way: CubeScreen and FoodRuleCard swap easeOut and EASE_OUT for easeOutQuad. So the bare names are probably not what the library is meant to be called with anymore.

I'm mapping each call to the quadratic variant, easeOutQuad or easeInQuad. A plain "ease out" is commonly the power-two curve, so this should keep the motion closest to what it is now. MemoryCard shows that easeOutCubic is also available. I'm not choosing it because it would noticeably sharpen short scale pops like the 0.15 s shrink. Each call keeps the same direction (out stays out, in stays in), and I'm not adding easing where there was none. The hint's appear tween and its leading 0.35 s step have no ease and stay as they are. That means the comment about the fade-in and slide starting together still holds.

Beyond this file, the other easing call sites across the project need the same treatment. Unrelated library renames that travel with this, such as pushGroup becoming push and getLabel becoming getActor, are handled in their own files. The main check is that the stage compiles against the library. A useful test would run the pin pulse timeline and assert that it ends at scale 1.0 after 0.35 s. It would also assert that the hide ends at zero and that the hint reaches its target position.